In SchoolLiveActivity, the method that opens the selected camera is called `afterCreated`. The name says nothing about what it does, and several other activities use the same name for unrelated work: a countdown, a back-press handler, a refresh finish and more. Readers can't tell the methods apart. I want this method named for what it does: storing the chosen camera's details and starting the player.

Right now `afterCreated` in SchoolLiveActivity builds a bundle with `selectedChannel`. It writes the camera's serial, snapshot URL, channel number, name and list token into the "url" preferences, then starts the player. Its Javadoc already says `selectedChannel` must not be null. It has two callers. One is the list-loading path, which picks the first item of a child live section. The other is `onVideoClick`, which sets `selectedChannel` and then calls the method. The name reads like a lifecycle hook, which it isn't. The same name is reused across the project for unrelated helpers, so searching for it turns up noise. I'll rename the method to `openSelectedCamera`, since it opens whatever camera is selected. I'll keep its public visibility and leave its behaviour untouched.

This is a pure rename. Both call sites have to change. So does the comment "Same keys as afterCreated", which cross-references the preference keys and would otherwise point at nothing. I considered moving the `selectedChannel` assignment into the method as a parameter. I'm not doing it: it would change the signature and mix a refactor into a rename. Because the method is public, I still need to check whether anything outside this class calls `afterCreated` on this activity. The sibling activities are being renamed in the same pass, each to its own meaning. No behaviour changes, so the build compiling is the main check. A quick manual check that tapping a video still launches the player with the same preferences would confirm it.